When the Wi-Fi setup screen opens without a Wi-Fi connection, the SSID field is cleared and the user is sent to connect. After connecting in Wi-Fi settings and coming back, the SSID field stays empty. The user then has to type the network name by hand. It should fill in on its own.

In onCreate, when isWifiConnected() is false, the activity clears the ssid field and shows the connect dialog. The comment says initUI runs only in onCreate. So when the user goes to Wi-Fi settings, connects, and returns, the activity is probably just restarted rather than recreated, and nothing fills the field again. onStart currently only calls super.onStart().

The fix is to call initUI from onStart, but only while ssid is empty. That way it runs on return from settings. It also avoids overwriting anything the user has already typed or anything initUI already put there on the first start. I need to check that initUI is safe to call more than once, for example that it doesn't register listeners twice. It probably also needs to cope with Wi-Fi still being off, so the field simply stays empty. I'll update the onCreate comment to describe this. A test should check that returning with Wi-Fi connected fills the SSID, and that a non-empty field is left alone on restart.